The data-binding classes such as PlayerControlsBinding5 only let callers set their bound variables, so code and tests cannot read them back. Every bound variable should be readable through a nullable getter that returns exactly what was last set, or null if it was never set.

Right now PlayerControlsBinding5 declares abstract setters for progressValue, visible, maxProgress, title and subtitle, each taking a boxed or nullable value. Nothing exposes the stored values, so a caller that wants to check what the layout is bound to has to keep its own copy. The same gap exists in the sibling binding classes: ItemToggleBinding, StringPairBinding, HeaderBinding3, ProfileDetailBinding and others. I'm adding a concrete @Nullable getter next to each abstract setter. It returns the backing field directly, in the same boxed type, with no unboxing and no default.

The field names are not consistent across classes. Some use a plain name (title), some an m prefix (mTitle, mTitleValue), and ProfileDetailBinding uses a Value suffix (nameValue). Each getter has to point at the field that class actually declares. I'm placing the getters in the abstract base, not in the generated Impl classes, so every implementation gets them. Null has to survive the round trip. A Boolean that was never set must read as null, not false. Tests should set each variable, including null, and confirm the getter returns the same value unchanged.